The Tomcat realm adapter still holds the result of the authenticator's login as a SecurityContext. The authenticator's login methods are moving to returning a Principal directly, so the adapter needs to follow. Otherwise it no longer compiles against the authenticator.

RealmAdapter has three authentication paths that call StandardAuthenticator.login: one with a username and credentials, one with an X509Certificate array, and one that prefers a username over certificates and fails without calling the authenticator when neither is given. Each stores the result in a local typed as SecurityContext and returns null when it is null. The login signatures are probably changing in the other files to return a Principal. So the declared type of these locals has to become Principal, or the assignments will not compile.

The smallest fix is to retype the three locals and leave the null checks and the try blocks as they are. The non-null branches still need a look. If they currently pull a Principal out of the SecurityContext, they should return the value directly. Tests should pin down that a null login result still gives a null Principal on every path, and that a successful login returns the authenticator's Principal unchanged.